In the new group chat screen, the selected-members map can be read and changed by more than one piece of code at the same time: contact taps toggle members in and out, and the save path walks the map to build the member id array. If these overlap, the save can see a half-updated selection. The array size may then not match the number of keys iterated, or the group limit check may be passed twice. Selecting contacts and creating the group should always act on one consistent set of members, with the current user in the last slot.

Right now the tap handler checks containsKey on observableGroupMembersMap and then calls remove or put. The put branch is guarded by a size check against MessengerManager.getInstance().getMaxUsersInGroup(). The save path sizes selectedUserIds from observableGroupMembersMap.size() plus one, fills it from a keySet iterator, and writes AuthenticationManager.getInstance().getUserId() into the slot after the last member. Neither sequence is atomic. If the map changes between the size call and the end of the iteration, the array can be too short, which throws an index error. It can also be left with a stale slot, or the iterator may fail with a concurrent modification. On the toggle side, two adds racing through the size check can push the selection past the limit.

I am wrapping both compound operations in synchronized blocks on the map itself. That way the check and the mutation, and the sizing and the fill, each run as one unit. I lock on the map, not on the view, because the map is the shared state and any other code touching it can take the same lock. A synchronized or concurrent map wrapper would make single calls safe, but it would not make check-then-act or size-then-iterate atomic, so an explicit block is still needed. In the tap handler the setGroupMemberStateIcon calls move inside the lock so the icon matches the committed state. In the save path selectedUserIds becomes a final local that is assigned inside the block. The room type logic after it stays as it is.

Other places that read or write observableGroupMembersMap, such as observers reacting to changes, probably need a look so they use the same lock. A test should drive toggles alongside a save and assert three things: the id array length equals the member count plus one, the last entry is the current user, and the selection never grows beyond getMaxUsersInGroup.